The calendar pager adapter still calls the old network-availability and day-difference helpers in the utility class. Those helpers are being retired as the project gathers its date and device utilities under one set of helpers, and other views such as the symptom list, the layout position listener and the week view are moving at the same time. The adapter should use the shared, context-based network check and the single day-gap helper. Page behaviour must not change: the same sections show or hide their detail, title and add-button views for the same days and connectivity states.

Today, instantiating a page for a section in the calendar pager adapter makes two kinds of utility call in each of its three branches. A context-free AppUtils.isNetworkAvailable() feeds the conditions that choose between the lock overlay and the day-details views. It also drives the title choice for sections whose count falls between 83 and 87. AppUtils.getDaysSince(sectionItem.header) decides whether the add button is shown: a negative value is treated as a future day and hides rlAdapterAdd. Otherwise the button appears when the section has no items. Everything else about these branches should stay exactly as it is.

The need comes from the wider cleanup. The network check is moving to DeviceUtils in app.privacy.dialog, which takes a Context. The scattered day-difference helpers are being folded into AppUtils.gapFromToday. The symptom adapter already switches to the DeviceUtils check, and the layout position listener replaces AppUtils.dayOffset with gapFromToday. So this adapter is left calling names that are going away, and it should follow the same pattern rather than keep its own variants.

For the network check, the adapter already holds a context field that it uses for getResources() throughout instantiateItem, so passing that context is the natural choice. I could keep a thin wrapper in AppUtils that forwards to DeviceUtils, but that would keep the duplication the cleanup is meant to remove, and the other callers are going straight to DeviceUtils. I will add the import and replace all four call sites: three in the visibility conditions and one in the title branch. The surrounding boolean structure, including the negation in the visibility conditions, stays untouched. Only the source of the connectivity answer changes.

For the day comparison, the important edge case is the sign convention. The current code treats getDaysSince(...) < 0 as "header is in the future", and I am keeping the same < 0 test with gapFromToday. The layout position listener compares only against 0, so it tells me nothing about sign. I still need to check that gapFromToday returns a negative value for a future header, the same way getDaysSince did. If the direction is reversed, the add button would appear on future days and vanish on past ones. It also needs a look how gapFromToday handles the header string format, for example whether it accepts unpadded month and day values like the "year-month-day" strings the week view builds, and what it returns for a null or malformed header.

Beyond this file, any remaining callers of AppUtils.isNetworkAvailable() and getDaysSince need the same treatment before those helpers can go. The symptom adapter and week view are already moving. Other adapters or activities probably still reference them, and the build will point to them once the old methods are gone. The adapter's contract with its callers does not change. The context it already receives is enough.

A test should pin down three behaviours. First, a header dated tomorrow hides the add button, while today and yesterday with an empty item list show it. Second, with connectivity reported as off, each branch shows llAdapterDays and the content text view instead of the lock overlay, as it does now. Third, with connectivity on, the sections in the 83–87 count range still receive a title. Running the same cases before and after the switch on a device or emulator, with network toggled, should give identical visibility for every view.